Package names across the app are inconsistent, with mixed-case, deeply nested packages like Controller.LocalDataController and Utils.GeneralUtils. We want these classes reorganized into lowercase, Java-convention packages grouped by role (configuration, utilities, managers, widgets) so the codebase is easier to navigate and maintain.

This file imports Constant from Controller.LocalDataController and DevUtil and PrefUtils from Utils.GeneralUtils. Those classes are moving into lowercase packages as part of a project-wide reorganization. Constant goes into a config package alongside LocalData, and the general utilities go into utils.generalutils. The file still uses those classes, so its imports have to point at the new locations or it will stop compiling. BooMojiApplication stays under Controller and GifMainfestModel stays under Model for now. I am not renaming every package in one pass, only the groups being moved in this step.

I could use wildcard imports to make the next rename less painful, but explicit imports match the project's existing style. Many other files also import Constant, DevUtil, PrefUtils, MyHttpUtils, FabricManagement and similar classes, and each needs the same update. A clean full build is the real test. Every reference has to resolve, with no stale imports of the old package paths left anywhere.